Copies of a predefined chat template made with `copyWithId` get an id that joins the parent id and the suffix with an underscore. Base ids may already contain underscores, so the composite id is ambiguous and hard to split back into its parts. The composite id should use a colon separator so it stays unambiguous.

Today `copyWithId` builds the new template's id as `this.id + "_" + str`. It also passes `this.id` and `str` as separate constructor arguments, probably a parent id and a variant id. Every other field is copied unchanged. The trouble is the separator. An underscore is a common character inside template ids themselves, so a composite like "a_b_c" could come from several parent/suffix pairs. Any code that splits the id, or matches on a prefix, can then get it wrong. A colon is far less likely to appear in a plain id, so switching to ":" makes the boundary clear. I am keeping the rest of the call as it is. The parent and suffix are still stored separately, so callers that read those fields are not affected.

Ids that are already persisted with the old underscore form will no longer match freshly generated ones. Anything that stores template ids, such as saved selections or history, still needs a look for migration or fallback lookup. I also need to check whether any code parses these ids by splitting on "_". A test should confirm that `copyWithId("x")` on a template with id "base" yields id "base:x". It should also check that the parent id stays "base" and the suffix stays "x", and that a base id containing underscores keeps them intact.